The IntervalTimer class holds an AudioClip under the name `action`, which suggests a generic callback rather than a sound. Rename the field and constructor parameter so they say what they hold. Readers of this rate limiter should not have to guess.

IntervalTimer wraps an AudioClip and only lets `play()` fire it when `timer` has run down to zero or below. It then resets the timer to `interval`, which is 0.1f by default and longer on the Blackberry store. The clip is stored as `action`, and the constructor parameter has the same name. That reads like a Runnable or command object, not a sound. The class comment already says it plays a sound, so the name works against the doc.

I'll call it `sound` in both the field and the constructor parameter. `clip` was also an option, but `sound` matches the comment. Nothing about behaviour changes: the timer check, the interval, and the store-specific override all stay as they are. The field is private, so probably no other code refers to it by name. Callers of the constructor are unaffected by a parameter rename. This goes alongside similar naming cleanups elsewhere, such as `touchPos` becoming `scratch` in GameScreen. It needs no new test, but any existing check that repeated `play()` calls within one interval produce a single sound should still pass.